The category blocker still calls the old Category accessors for the parent node and the display name. The model and the other screens (CategoryFilter, FeedFilter, PregnancyPager) now use the renamed accessors, so this file needs to follow. Without that it won't compile, and its labels could drift from the other screens.

Right now CategoryBlocker uses item.getParent() to find which parent row to redraw after DeviceIds.toggleBlocked. It calls category.getName() in two places: the plain title, and the parent summary, which reads "Name (blocked/total)". The project is moving the Category model to getParentNode() and getTitle(), and the sibling filters already use getTitle(). This file has to switch over too, or it breaks the build and the screens name categories differently.

The fix is a straight rename, and the logic stays the same. The null check on the parent and the !getRecyclerView().v0() guard stay. So does the indexOf lookup passed to toAdapterPosition, and the "deals" invalidation. I'm leaving the unclear v0() and h() calls alone, even though ListFragment moved to descriptive RecyclerView names. I'd rather not change redraw behaviour in a rename. A test should check that toggling a child redraws its parent row. It should also check that the parent's label shows getTitle() with the right count, for example "(2/5)".